Our lambda classes don't share one base class. ListItemLambda extends a local jvm.Lambda, while others extend internal.Lambda or an unclear S4.k_2. They should all extend the standard Kotlin lambda base, so the codebase stays consistent and these classes behave like ordinary Kotlin lambdas.

ListItemLambda extends jvm.Lambda as a raw type and implements ComposeQuadFunction. Its kind field picks between two uses. Kind 0 draws a lazy-list row and kind 1 renders tab content for a TabRow. The same pattern turns up in StorePathLambda, PathFactory, MemoryCacheSupplier and CacheSupplier, split across two other base classes. I want them all on kotlin.jvm.internal.Lambda. That class is generic, so I parameterise it as Lambda<Object> rather than leave a raw type. That matches the other classes and avoids raw-type warnings. Only the import and the extends clause change. The fields kind, data and state stay the same, and so does the ComposeQuadFunction implementation.

I still need to check the constructor. It probably calls super with an arity, and that arity must match the four-argument function interface. I also need to find any remaining references to jvm.Lambda and see whether the old class can go. A test should build both kinds and confirm that dispatch on kind still works and that getArity reports the expected value.